When the security password is off, or the game is not online yet, tapping "change password" or "verify email" in the user center opens the email dialog directly. It also quietly remembers that action. A later security-password check for an unrelated flow, such as binding an account, can then replay that old email dialog. Only the action that actually asked for verification should follow a successful check.

Right now the click handlers for normal_change_pwd_tv and normal_verify_email_tv set pendingVerifyAction before checking isUserEnableSecurityPwd(). When that check is false, the email dialog opens immediately, but the action id stays stored. The next time verification succeeds, probably through onVerifySecurityPwdSuccess, it sees the stale value and shows the email dialog again, for example after a bind from SelectAccountTypeActivity.

The fix is to record the pending action only inside the branch that actually calls showVerifySecurityPwdDialog. The alternative is clearing the value in the else branch. I prefer the first: it fits the comment about remembering the action before the dialog opens and leaves no window with a stale value. I still need to check that the success handler resets pendingVerifyAction after using it, and whether dismissing the dialog clears it. A test should turn the code on, trigger verify-email while the game is offline so the dialog opens directly, then pass verification for a bind. It should assert that the bind proceeds and no VerifyEmailDialog is showing.